The FAQ row binding does not sit on the public data binding API. Its base class, its component type, its included-layouts type, the text setter and every override use short, meaningless names such as `android.a.j`, `a`, `c`, `d`, `e` and `a_`. Nobody can tell what overrides what, and the class can't be built or checked against the real library.

I want the FAQ row binding to extend and call the library's documented binding types and methods. It should work as a full binding: callers can invalidate it and set its item through the generic variable mechanism. The other row and list bindings are moving the same way.

Right now ItemFaqBinding extends a base referenced only as `android.a.j`. The constructor takes an `android.a.d` component and collects views through a static-looking `a(...)` call. It tags the root with another `a(root)` and schedules a rebind with `e()`. The overrides `d()`, `a(int, int)` and `c()` are evidently the pending check, the field-change hook and the bind pass, judging from their bodies and comments. The text setter is `android.a.a.b.a`. The logic itself is clear: three slots, two text views, a first-bind bit of 0x8, and masks 0xd for the question text and 0xb for the answer text. Only the names are unreadable.

The cause is simply that the class talks to its base through opaque names instead of the data binding library's own. I'll switch it to `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`, and text goes through `TextViewBindingAdapter.setText`. I'm choosing real renames rather than wrapper methods that keep the short names alive. Wrappers would leave two vocabularies in the class, and the `@Override` annotations would still fail against the real base.

One rename is not a pure rename. The field-change hook on `ViewDataBinding` is `onFieldChange(int, Object, int)`, with the observed object in the middle. The old two-argument `a(int, int)` would not override anything. I'll take the extra parameter and ignore it, since only local field 0, the item, is observed and `markDirty(fieldId)` doesn't need the object.

The real base also requires `invalidateAll` and `setVariable`, and this class has neither. `invalidateAll` will set `mDirtyFlags` to 0x8 and request a rebind. 0x8 is the first-bind bit and sits in both masks, so the next pass rewrites both texts, just as the constructor's first pass does. It assigns rather than ORs, matching the constructor. `setVariable` will accept variable id 47, the same id `setItem` already passes to `notifyPropertyChanged`, cast the value to `KeywordFilter`, and return true; any other id returns false. A value of the wrong type for id 47 would throw a cast exception, which I think is acceptable for a typed binding.

The sibling bindings (ItemConcertBinding, ItemDrawerBinding, GoodsListBinding and probably others) are being converted in the same way. The shared names, `mapBindings`, `setRootTag`, `requestRebind` and the `TextViewBindingAdapter` calls, need to match across them. Whatever generic code calls `setVariable` with id 47 also needs a look, to confirm that id really maps to `item` for this layout. `bind` keeps its tag check on "layout/item_faq_0" and only changes its component parameter type.

A test should pin down these behaviours:
- Binding a view whose tag isn't "layout/item_faq_0" still throws.
- After construction and executing pending bindings, `hasPendingBindings` is false.
- `setVariable(47, filter)` returns true and, once bindings run, puts the filter's suffix in the question text and its prefix in the answer text.
- `setVariable` with another id returns false and changes nothing.
- After `invalidateAll`, `hasPendingBindings` is true and the next pass refreshes both text views.
- A property change on the observed item marks the binding dirty through `onFieldChange`.